Every Robolectric job test class tears down its started screens on its own. Some use a shared static list in FamousScreensJobsTest, others a local @After that stops `main`. This is duplicated and easy to forget in new tests. Screens left running keep their countdowns going. Screens should be ended after each test by the shared base class instead.

Right now ProductScreensJobsTest has an @After that calls FamousScreensJobsTest.closeOpened(). That method pauses, stops and destroys every ActivityController recorded in a static list that FamousScreensJobsTest.open fills. MainActivityJobsTest and TodayFragmentJobsTest each have their own close() that tears down `main` when it isn't null. One test class depending on another's static state is fragile. Any screen started without going through open(), or in a class that forgets the hook, keeps running. That is a problem because these screens run countdowns.

I'm moving the teardown into ShopTest, so every activity a test starts is ended after that test. That file still needs a look to make sure it really covers activities built directly with Robolectric.buildActivity, as open() now does. With that in place I can drop the @After here and its org.junit.After import. The same cleanup goes in the sibling classes, and open() just returns the started activity. A check worth keeping is that a screen with a countdown, opened in one test, no longer ticks in the next.